The parameter names on the paged list calls in our HTTP data source do not agree with each other. The interface, the repository and the HTTP implementation use different names for the same positions, such as userId, classifyId, keyWord, typeId and isAsc. Doc comments have to warn readers that the values are forwarded by position "whatever the names here say." This makes it easy to pass page and page size the wrong way round. Every layer should use one accurate vocabulary: the token first, then any filter, then the page size, then the page number.

Today the HTTP data source implementation passes every argument by position straight through to apiService. Its parameter names, though, appear to be leftovers from other calls. getMyBuyTheme calls them userId, typeId, page and isAsc. getGoodsList calls them classifyId, keyWord and page. getOrgGoodsList calls them orgId, keyWord and classifyId. getMyOrderList calls them keywords, type, typeId and page. getMyBuyBookList and getRechargeLog end in page and keywords. None of this changes behaviour, because Java binds by position. Still, two doc comments exist only to say the names can't be trusted. The interface and the Repository use a third set of names (status, page, pageSize). The interface comment on getMyOrderList even claims the call takes no token and that status is a String.

The root problem is that the names no longer describe what is sent. I don't want to just add more comments around it. I want the names themselves to be right. The first String in these calls is the token, and getThemeBookList also takes a goodsId. getMyBuyTheme carries an isOrg flag and getMyOrderList a type. The two trailing ints are the page size and then the page number. I'll call them token, isOrg or type where present, pageCount and page, and use those names the same way in HttpDataSource, Repository and HttpDataSourceImpl.

I considered reordering the arguments so that page comes before the size, which is what the old interface names implied. I'm rejecting that. It would change which value lands in which slot of the apiService call, and that is a behaviour change hidden inside a rename. Keeping the forwarding order exactly as it is keeps this change purely about naming. Once the names are accurate, the warning comments become false or redundant, so they go, including the misleading note on getMyOrderList.

There is one real risk. The interface used to say the next-to-last int was page and the last pageSize, and now it says the reverse. Callers in the view models probably followed one convention or the other. I still need to check each call site to confirm the values go in the order the server expects. I also need to check that the apiService method declarations use matching names. The @FormUrlEncoded and @POST annotations sitting on getOrgGoodsList in the interface look out of place, but removing them is outside this rename and I'll leave them alone.

A useful test would mock apiService, call each renamed method on HttpDataSourceImpl with distinct values, and verify that apiService receives exactly the same values in exactly the same positions. The same check through Repository into a mocked HttpDataSource would confirm that nothing was reordered at that layer either.